The video tool cards are built against parameter names for the shared AI card that no longer match how that card describes its title, description, disabled reason, note, busy state, revert action, body and chevron. The video cards should follow the card's current vocabulary and still show the same states, so the video tools read and behave like the other AI tool cards.

Today the card builder hands AiCard named arguments like title, intro, reason, offNote, applying, off, panel and hasPanel. The fallback card for an id with nothing provided behind it passes its first six values by position and only hasPanel by name. The card's parameter names are being brought in line with the shared card vocabulary, which is probably why this call site no longer fits. So I rename each argument (name, desc, disabled, note, busy, onOff, body, chevron) and leave the logic as it is. A shared blocked reason still short-circuits before tool.reason is asked. tool.on is only consulted when there is no reason. The note and the revert are only passed on an applied card, and busy stays true while t.busy?.id equals the tool's id.

I keep the fallback's positional arguments. That only works if AiCard still takes id, group, name, icon, desc and disabled in that order, so I need to check its signature. A test should pin down three things. An unprovided id yields a NOT_YET card with the chevron. A blocked card is never on and carries no note or revert. A running tool reports busy.